NewOrderActivity does not compile. Its tab pager adapter imports and extends `androidx.fragment.app.G`, which is not a usable pager adapter class. The order screen's tabs need a proper fragment pager adapter so the activity builds again and its tabbed view pager works.

In NewOrderActivity, the private inner OrderPagerAdapter takes a FragmentManager and extends something named `G` imported from androidx.fragment.app. It is unclear what `G` is meant to be. The adapter overrides getItem to return entries from mTabFragments, which is the shape of a FragmentPagerAdapter subclass, so I'm switching both the import and the supertype to FragmentPagerAdapter(fm). I'm keeping the single-argument constructor to match how the class is built now rather than introducing a behavior flag. The getItem body and the other overrides stay as they are.

The same `G(fm)` pattern appears in TabPagerAdapter in commom.base, in VipCentreActivity, in PublicCourseFragment2, in NewMessgeActivity, and as a fully qualified reference in PlanClassLessonV1Activity. Those get the same replacement. Other callers should probably be searched for stray `G` references too. The practical check is that the module compiles and the order tabs page through mTabFragments correctly.